When a user has no favorites, the favorites screen never shows anything. The server reports zero total pages, so loading never finishes. The screen should show an empty favorites list in that case, and the search state should start out in a defined empty form.

The response handler parses each favorite from the page's JSON array into the favorites list. It calls view.showFavorites only when page equals parse.getTotalPages(). A user with no favorites gets a total of zero pages, and the current page never equals zero. So showFavorites never runs, and the existing comment says each call then asks for the next page again. Changing the check to page >= getTotalPages() makes the zero-pages case end at once with an empty list. It also guards against the page number going past a total that has shrunk. The normal last-page case still stops where it did before.

Separately, searchQuery is never set in the constructor, so it starts as null. Filtering code probably works on it, and I set it to an empty string so it has a defined value from the start. A test should mock a response with zero total pages and an empty array and check that showFavorites receives an empty list once. Another test should check that a multi-page load still shows favorites only after the last page.